Parcel delimitation statuses and GPS tolerances are written as bare numbers (0, 1, 2, 3, +5 m) across the sync, map and adapter code, including the restore step. Replace these magic values with shared named definitions so the meaning is explicit and every place stays consistent.

In the restore path of SyncRestoreRepository, each server parcelle is matched to its local row by cas_key, id_champ and id_parcelle. The server row is applied only when the local row exists, the local statut_delimitation is 0 and the server one is not 0. If it is applied, the local created_at and nombre_carre_cible are kept. That 0 means "new, not yet delimited". The same status values are hard-coded in several other places. CsdbRepository inserts 0. The map fragments set 1 after delimitation. SyncRepository compares against 1 and 3. ChampsAdapter checks for 2 and for 1 or more. A raw literal in one place can quietly drift from the others.

I'm pointing all of these at the shared constants in AppConstants. Here that means STATUS_NEW for the 0 checks, and the import goes with it. I'm not adding an enum or touching the entity type, because statut_delimitation stays an int and ChampsAdapter and SyncRepository still rely on >= ordering. STATUS_NEW must equal 0, or restore behaviour changes. A test should confirm that a local row at 0 with a server row at 1 is updated and keeps its local created_at and nombre_carre_cible, and that either side at 0 skips the update.